The voucher brand detail screen no longer builds against the updated shared base classes. The tab-layout helper, the toolbar setup on the base activity and the way the request code is read have all changed, and the other screens that host tabs are moving to the new forms too. This screen should compile again and behave exactly as before. It should show its tabs in the same order with the same titles, show the brand name in the toolbar, and return the request code when a redeem succeeds.

Today `setupViewPager` builds a plain `arrayListOf<Fragment>` of the detail pages and passes it to `BaseTabLayoutMediator.setUpTabLayout` under the argument name `fragmentList`. The shared mediator now takes the list under `fragmentsList`, typed as `BaseFragment<*, *>`. The loyalty voucher activity and the points history fragment are being moved to that same form. I retype this list as `BaseFragment<*, *>` and use the new argument name. I do not cast or wrap at the call site. That way the compiler checks that every page, starting with `VoucherSummaryFragment`, really is a `BaseFragment`. I still need to confirm that the other page classes in the list extend it. The `androidx.fragment.app.Fragment` import then goes in favour of `ai.drameno.core.navigation.base.BaseFragment`.

`toolbarSetup` calls `setToolbar` with `isShowToolbar` and `toolbar`. The base activity's parameters are now called `showDisplayHomeUp` and `anchorView`, so I switch to those names and pass the same values. It is probably worth a quick look that "display home up" means what the old flag did on this screen. The title still falls back to an empty string when the brand extra is missing.

On a successful redeem the result intent reads `getRequestCode()`. That accessor has become a `requestCode` property, so I read the property instead. The result code `RES_CODE_VOUCHER_BRAND_REDEEM_SUCCESS` and the extra key "REQUEST_CODE" stay as they are. A test should check that the pager gets its pages and tab titles in list order, starting with the summary tab. It should check that the toolbar title is the brand name, or empty without the extra. It should also check that a successful redeem finishes the activity with that result code and the request code in the extra.